Lambdas and callbacks across the app signal "done, no value" in more than one way. Most refer to a type called UnitValue through UnitValue.INSTANCE, while a few use a field named `a` on that same type. The split makes the code harder to read and to search, and invites mismatches when callers compare results. Every such callback, including MultiActionLambda's `invoke`, should use one conventional unit type, Unit, through Unit.INSTANCE. Behaviour stays as it is: same branches, same side effects, same throws, only a single unit singleton.

In MultiActionLambda, `invoke` switches on `kind` and nearly every branch ends by handing back the unit singleton. Cases 0, 2, 4, 5 and 6 return UnitValue.INSTANCE directly. Case 7 does so from two places, an early return after launching BlinkLoopJob and SheetExpandJob, and a final return after the other SheetExpandJob launch. Case 3 and case 8 keep it in the locals `done` and `unit2`. Case 1 uses the local `unit`, set to null before the switch, and assigns UnitValue.INSTANCE only on the valid-time path. On the out-of-range path it calls CoroutineErrors.throwInvalidArgument, so `unit` stays null there and nothing is returned.

The need is plain consistency. Other callbacks, such as IndicatorLambda and DeviceLifecycleContent, reach the singleton through UnitValue.a, while the rest use UnitValue.INSTANCE. I want one type called Unit with one INSTANCE field used everywhere. That way "returns unit" reads the same in every lambda and a search finds every use.

I could keep UnitValue and add Unit as a thin alias or subclass, but that risks two distinct singleton objects. Code that checks for "the unit result" by identity would then quietly break. I could also leave the odd `a` accessor in place next to INSTANCE, but that keeps the inconsistency I want gone. So I rename the type at every use site and point each access at Unit.INSTANCE, leaving control flow untouched.

In this file the edits are mechanical, but a few spots need care. The declared type of `unit` in case 1 changes from UnitValue to Unit, and it must still start as null so the throwing path behaves as before. The locals `done` and `unit2` change type but keep the same value. Case 4 still sets `vararg` to true before launching the SignInBlock task, and case 8 still sets the `gh` flag before launching. I leave all of that as it is. PointerInputDispatcher holds the value as a plain Object, so only its initializer changes there.

Beyond this file, every other lambda follows the same pattern. That includes ContentLambda2, SwitchLambda, ScopedCallback, SessionSetup and others, plus the two that use `.a`. Anything that switches on or compares against the old type probably needs the same treatment. I still need to check that Unit is defined or imported wherever these classes live and that no UnitValue reference is left, because a single leftover would fail to compile or keep a second singleton alive.

A test should call `invoke` for each `kind` it can build and assert the result is the same object as Unit.INSTANCE, checking identity rather than just equality. It should include both exits of case 7. Case 1 with an out-of-range hour or minute should still throw, not return a value. For case 8, the launch should happen only while the flag is unset, and a second call should not launch again. A quick check that IndicatorLambda and DeviceLifecycleContent return the same Unit.INSTANCE object would confirm the `.a` sites now agree with everything else.